The music notification's buttons do not work reliably. Their pending intents use a bare action with no target component, and they are created with no mutability flag, which newer Android versions reject. Also, a destroyed player service keeps reacting to the shared player and can still post a foreground notification. Notification actions and the tap-to-open intent should reach the right targets, and a destroyed service should stop following the player.

Right now createActionIntent builds an Intent that carries only an action string and wraps it with PendingIntent.getService using flags 0. The notification's content intent for BaseSplashActivity also uses flags 0. An implicit service intent like this is not allowed to start a service on modern Android. Passing no mutability flag makes getService/getActivity throw when the target SDK is new enough. My fix is to point the action intent explicitly at MediaPlayerService, keep setAction so the two actions still give separate PendingIntents under request code 0, and pass FLAG_IMMUTABLE to both. Nothing needs to fill in these intents later, so I choose immutable rather than mutable.

onDestroy currently releases the player but never unregisters this service as a Player.Callback. The player is shared (MusicPlayer.getInstance()), so a later play can still call back into the dead service and start foreground. I unregister the callback before releasePlayer. Tests should check three things: the clicked PendingIntent is immutable and its saved intent's component is MediaPlayerService, the content intent is immutable, and a create-then-destroy service gets no foreground notification when the shared player is prepared and then played.